The punch tests only check the offline punch when it is reached from the splash screen after a cold start with no network. The company code screen is supposed to offer the same offline punch while the device is offline, but no test covers that. A regression there would go unnoticed, and users would have no way to punch from that screen. I want a test proving that, on an offline device set up for offline punches, the company code screen shows its offline punch button and that tapping it opens the offline punch screen.

The existing test offlinePunchFromTheSplashIsKeptListedAndSentOnceOnline starts with a fixed setup. It registers the device by adding the IMEI property to the employee, opens the punch screen from home, and waits until "eligibleForSelraTor" is true in FactoHRSharedPrefs. It then simulates a fresh process and turns the network off. Only after that does it start SplashScreenActivity. A second scenario needs exactly the same state, so I am moving that setup into a private helper, offlineAfterColdStart, with a short doc comment. Both tests will call it. Copying the steps would let the two scenarios drift apart.

The new test uses the helper, then starts NewCompanyCodeActivity with "isFirstActivity" set to false. I pass the extra explicitly because I expect the screen to branch on it. I still need to check which value shows the offline punch button; false looks like the normal re-entry path. The test should assert that btnCmpnySelraTor is VISIBLE, click it, and check through nextStarted that the launched intent targets SelraTorActivity. Checking visibility before the click matters. If the button were hidden, performClick would still run its listener and the navigation check would pass anyway.

The only production class the test names that is not already imported is NewCompanyCodeActivity, so it needs a new import. I am not checking that a punch is saved or sent from this path. The splash test already covers the SelraTor screen's own behaviour. This test only needs to pin down that the company code screen shows the button and opens the offline punch screen.